Across the app's screens, Android framework values are written as bare integers: -1 for the activity result code, 1 for list orientation, and 0, 4 or 8 for view visibility. Readers have to decode them, often with the help of comments. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In GiftDetailFragment2, onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The related-items grid calls setOrientation(1) on its GridLayoutManager. Both values are correct, but they only make sense if you know the constants behind them. The same pattern appears in other fragments and activities: setOrientation(1), and setVisibility with 0, 4 or 8. So I am treating this as one sweep. I will use Activity.RESULT_OK, LinearLayoutManager.VERTICAL and View.VISIBLE/INVISIBLE/GONE, referenced by name rather than copied into local constants, so nothing new is introduced.

The constants have exactly the values being replaced, so behaviour is unchanged. The request-code switch on 2 stays as it is. Each file needs the Activity import (or the View or LinearLayoutManager import) if it is missing. I still need to search the rest of the code for other bare literals. A build plus a quick check of the gift detail region picker and the related grid is enough. The comments that explain the literals are probably redundant afterwards.